On the wall-lamp panel, dragging the white or RGB dimming bar settles on a level short of where the finger lifts: a drag ending at 60% of the bar reads 55%, and one ending at 40% reads 37%. The value shown and saved should match where the finger stops. It should come back unchanged after a cloud resync and reopen, and the RGB bar should keep the picked colour.

The white and RGB fragments of WallLampLightActivity probably both draw their bar with DimmingSeekBar1. In that view, setEvent copies downX into moveDistance and calls calculateLoudRate before it stores the new event's x in downX. So the rate comes from the previous move event, and the fill and the reported value trail the finger by one move. The fix belongs in the view, not in each fragment. I will store the new x first and then compute the rate. On ACTION_UP I will also set progress from progressRate * maxProgress, so the stored progress matches the rate that gets reported. Correcting for the lag in the fragments would only hide it, and every other screen using the bar would still be off.

Because the bar is shared, other screens' tests change too, such as the smart-light expectation that moves from 59% to 64%. The float rounding noted there may push other values just under a whole percent, so I should check each expected number rather than assume the exact fraction. In this test, the drags to 0.6 and 0.4 should now read 60% and 40%. The test should pin those values on the live panel and again on the reopened panel after CloudSession.resync. It should also check that the RGB colour stays 0xFF0000.